On the new install order submit screen, a user without a default address who picks one from the address list still cannot submit. The submit button stays dimmed and inactive, and no freight is fetched for the picked address. Separately, if the freight template request or the order submit request fails, or the server answers with an error status, the progress dialog stays on screen and the user gets no feedback. A picked address should make the order submittable and trigger the freight lookup. Every failed request should end its dialog, and a failed submit should tell the user.

In the default-address callback, the code branches on whether `data` in the server JSON is null. When it is present, it fills the address card, applies the picked address if the `data` intent is set, and calls `getLogisticId()`. When it is null, it goes straight to the else branch: the card is hidden and, per the comment, `noAdsShow` disables submit. That check ignores the picked address entirely, which is why a user with no default address is locked out. I'll add a middle branch for the case where the server has no default but `data` is non-null. That branch restores the submit button's alpha to 1.0, reattaches `NewInsOrdSubActivity.this` as its click listener and calls `getLogisticId()`, since freight depends on the receive region. I'll reword the comment so it says the hide-and-disable path only applies without a picked address. I still need to confirm that the picked address's id and region are filled in on this path before `getLogisticId()` runs. That logic appears to live inside the non-null branch, so the new branch may need it too.

In `getLogisticsTem`, the dialog is shown up front but only dismissed on success. `onFailure` is empty, and a non-successful response does nothing. I'll dismiss the dialog in both places, closing the response in the non-success branch first, and update the comment to say the dialog ends when the request ends.

The submit request has the same gap. For it I'll add a small helper that dismisses the dialog and posts a `ToastUtils.showShort` with `R.string.order_tip15` on the UI thread, because the OkHttp callbacks run off the main thread. Both `onFailure` and the non-success branch will call it, and the non-success branch closes the response first. A shared helper keeps the two paths from drifting apart. The insurance and cart order screens need the same picked-address and dialog handling.

Tests should cover four cases. A null default with a picked intent must leave submit enabled and trigger a logistics fetch. A null default with no intent must keep submit disabled. A failed or non-2xx freight response must clear the dialog. A failed submit must clear the dialog and show the toast.